Several Robolectric test classes each carry their own private copy of the same helper that saves a store row from alternating keys and values, plus near-identical query helpers. These copies drift and clutter the tests. There should be one shared helper that all of them use.

ReservationActivityTest has a private static row(type, kv...) that builds an AVObject, puts each key and value pair, saves it and returns it. StudentCoachScreensTest and CoachSideTest each have the same helper. Several other tests each define their own find(table, key, value), and CoachSideTest also has a schedules(coachId) variant. These query helpers run an AVQuery with findInBackground and then idle the main looper. Launch already holds the helpers the tests share for moving from screen to screen, so it is the natural home for row and find.

In this file I drop the local row and add a static import of com.obritor.Launch.row, so the calls keep working without edits. The shared version throws AVException rather than Exception. Callers here declare a wider exception, so that is fine. The tests themselves should pass unchanged, which is the real check. The AVObject import probably stays in use for other parts of the file, but that still needs a look.